The goal detail screen gives its presenter module the app's user id where the module's argument is meant to be the active device's serial. Goal detail should receive the active device serial, matching the celebration and edit screens, so that goal data is tied to the correct device.

Right now initPresenter reads PortfolioApp.getInstance().getUserId() and hands that string to GoalDetailModule, together with the fragment and goalTrackingId. The sibling screens are moving to getActiveDeviceSerial(). GoalCelebrationActivity does so for its module, and GoalEditActivity passes it as the third GoalTrackingParams argument. LinkPresenter is moving its device id to the same accessor as well. Goal detail should follow, because a user id in that slot probably makes the presenter look things up under the wrong key. The fix is to read the active device serial and pass it through. The module's parameter type stays a String, so nothing else in this file needs to change.

Edge case: with no paired device, the serial may be null or empty, and the presenter's handling of that still needs a look. The GoalDetailModule constructor and anything downstream that names the parameter userId should be checked and renamed if they still call it that. A test should confirm that the presenter built from the module receives the active device serial and not the user id.